Signing in through the test support already loads the account's profile into MMKV. Any test that edits the backend profile afterwards has to repeat that whole getUserInfo call itself. Tests need a shared way to reload the signed-in profile into app state on demand.

Today `signIn` stores the tokens in MMKV and sets `MyConstants.token`. It then calls `ApiImp.getInstanceByBusiness().getUserInfo`, binding the lifecycle to a never-ending observable, and blocks on `waitFor` until the callback completes. Only then does it return the user. The live-view support adds the chuantou credentials to `user.profile` after sign-in. Because the profile was already fetched by then, it copies the same callback block: write `User_Info_Key`, call `MyConstants.refreshUserInfo()`, throw on error. That duplicate block needs its own imports.

I'll move the fetch into a public static `fetchProfile` on the support class. `signIn` calls it before returning the user, so callers of `signIn` should be unaffected. The live-view helper replaces its copy and drops the now-unused imports. A test should check two things. First, a profile field added after sign-in shows up in MMKV once `fetchProfile` is called. Second, a backend error still fails loudly through the callback's `AssertionError`.